When the POST cannot be made, for example because nothing is listening on the port, httpPostS throws a NullPointerException instead of failing quietly. It should return null for a failed POST or read, like httpPostI does, so callers can check the result.

httpPostS gets its stream from httpPostI, which returns null when the request fails. The existing test already checks this against a port nothing is listening on. That null goes straight into new InputStreamReader(is), which throws a NullPointerException inside the try block, where only IOException is caught. There is a second problem: if readLine throws an IOException, the explicit in.close() is skipped and the reader stays open.

I'll check for a null stream first and return null at once, rather than catching NullPointerException, which would also hide real bugs. Then I'll move the BufferedReader into a try-with-resources, so it is closed on both the normal path and the IOException path. The manual close goes away. The IOException catch stays, and the doc comment will say that a failed POST or read gives null while an empty body still gives "". The test should assert that httpPostS returns null for the same unreachable address used in the httpPostI test.